The supplier classes behind the song lists have misleading names. The one feeding the Songs page is called "filtered" but only sorts, and its flag is named as if it meant ascending when it actually carries the reverse setting. Names should say what the classes do, so readers stop misreading them.

Right now SongsView builds its song list with derivedStateOf over FilteredTrackListSupplier, passing ids, sort and reverse. That supplier filters nothing. Each call it copies the track list and hands it to the settings sorter along with the current sort order and a boolean. The constructor names that boolean ascendingState, but the value passed in is librarySongSortReverse. So the parameter name says the opposite of what the caller means. Meanwhile the name SortedTrackIdsSupplier is already taken by the class behind RecentlyLoadedView. That is probably why the Songs supplier ended up with the vaguer "filtered" name.

I'll rename the recent-tracks supplier to RecentTrackIdsSupplier, which frees the "sorted" name. Then the Songs supplier becomes SortedTrackListSupplier, and its flag becomes reverseState. This is a naming-only change, so what gets passed to the sorter stays the same. The import and call site in SongsView change, and so do the import and call site in RecentlyLoadedView. I still need to check the rest of the project for other uses of the old names. A test should confirm that the reverse setting still flips the order of the sorted list.